The service detail screen crashes when a service's application-materials list is empty, and it would likely crash too if that list were missing. In those cases the screen should still open and show the other details, and the materials row should be left as it is.

Right now ServiceDetailActivity fills each detail field from the data object. For the materials row it calls get申请材料目录().get(0) without any check. An empty list throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. Either one kills the screen, and every other field set after that line is lost. The existing comment already notes the empty-list throw, so this is a known gap. I plan to wrap that single setText in a guard that runs only when the list is non-null and non-empty.

I'm not going to show a placeholder or clear the view, because the other fields don't do that either. Skipping setText leaves the row with whatever text it already has. Joining every entry instead of only the first one would change what users see, so it stays out of scope. A test should cover three cases, a null list, an empty list and a list with one entry. In the first two the activity must bind without crashing and the later fields such as 受理条件 must still fill in. In the third the first entry must appear.